The font-download test calls the update manager directly, so it never checks the path users actually take. When the picture editor's preview finds fonts missing, it asks to fetch them. The test should go through that prompt, tapping "立即下载", and confirm the fonts land where the editors load them from.

Right now missingFontsAreDownloadedWhereTheEditorsLoadThem builds an UpdateManager around the editor and calls ensureFontsDownloaded itself. That proves the downloader works once it is invoked. It proves nothing about whether the UI invokes it. A user meets this when the picture editor's preview asks about the missing fonts, so that is the path the test should exercise. Otherwise a broken prompt or a broken button wiring would still pass.

I'll start Template1 through Robolectric.buildActivity(...).setup() and click fontButton. Then I'll take the latest dialog from ShadowDialog, cast it to AlertDialog, and press BUTTON_POSITIVE, which should be the "立即下载" choice. The proxy setup, the wait on simsun.ttf's length, and the later checks on boldface.ttf and simsun.ttf stay unchanged. I still need to confirm that fontButton is reachable from the test and that the click really raises an AlertDialog. If no dialog appears, the cast or the null from getLatestDialog will fail loudly, which is the behaviour I want.